Opening an alert from the alert list, or a published item from its screen, sends the user to the unlock screen on return. The app's own navigation should not count as leaving the app, so people can open and come back without unlocking again.

Today onAlertSelected builds an intent for DetailGeneralAlertActivity or DetailAlertActivity and calls fragment.startActivity directly. From the app's point of view this pause is indistinguishable from the user backgrounding the app. Probably that is why the lock treats it as an exit and demands an unlock when the list screen resumes. PublishedFragment has the same problem when it launches its detail screen.

Rather than patch the lock logic per screen, I route the launch through a shared helper in app.ui, startActivityFromContext, which marks the pause as the screen's own before starting the activity. I call it from both the alert listener and PublishedFragment, and the other launch sites probably need the same treatment. I still need to check how that mark gets cleared, so that a real backgrounding after returning still locks. A test should open an alert, come back, and see no unlock prompt. It should also send the app to the background and confirm the prompt still appears. updateBadgeCount still runs after the launch as before.